The order screen's tabbed pager, which is hosted inside a fragment, is wired to the activity's fragment manager. Its loading dialog is only hidden when loading finishes, never closed. This probably causes stale or duplicated tab pages and lingering dialogs. The pager's pages should belong to the order fragment, and the dialog should be fully closed once loading is done.

In OrderFragment's view creation, the TabPageIndicatorAdapter is built from _activity.getSupportFragmentManager(), yet the ViewPager lives inside this fragment's own layout. Pages nested in a fragment should be managed by that fragment's child manager. If the activity manager owns them, they outlive the OrderFragment's view and can clash when the view is recreated. Probably this shows up as blank or stale pages after notifyDataSetChanged. I'm switching to getChildFragmentManager(), which scopes the pages to OrderFragment's lifecycle.

In the load callback, pager.setCurrentItem(0) and adapter.notifyDataSetChanged() run, then dialog.hide(). hide() keeps the dialog attached to its window, which can leak if the host goes away. dismiss() is the right call. GuideCommentListActivity has the same hide() pattern, so I'm changing it there too and updating its comment. A test should rotate or recreate the order screen, check that the pages rebuild correctly, and confirm the dialog is gone after loading.